The history list's search filter matches the source sentence regardless of case, but the translation text only matches with exact case. Typing "water" misses a translation that reads "Water". Both texts should match case-insensitively so users can find saved entries predictably.

In ListAdapter's filter, each Translation is kept if the lowercased sentence contains the lowercased constraint, or if getTranslation() contains the raw constraint. The second test is a plain case-sensitive contains, which is the cause of the mismatch. The fix is to lowercase the translation and the constraint in that branch, the same way the sentence branch already does. I keep the existing shape and precedence: && binds tighter than ||, so the null check still only guards the sentence test. A null getTranslation() still throws once the sentence test fails. That is not something I'm addressing here, and the comment should keep saying so accurately while dropping the part about case-sensitive translation matching.

The favourites adapter, ListAdapter_favorite, has the identical condition and needs the same edit so the two lists behave alike. A test should pin down that a mixed-case translation such as "Water" is returned for the constraint "water", and that sentence matching is unchanged.